In the figure groups list, when groups are reordered, any in-progress state in a row (such as what someone has typed into its box) stays at the old position instead of moving with its group. It then shows up on the wrong group. Each group's row should keep its own state however the list is reordered.

Right now `Groups` walks `rows.withIndex()` and emits a `Row` per entry with no identity. Compose therefore matches remembered state by call position. When a group moves, whatever the row remembered, probably its edit box, stays at the old slot and appears under a different group. The fix is to wrap each iteration in `key(group.name)` so state follows the group. Keying by `i` would only repeat the positional behaviour. I need to check that group names are unique within `rows`. Duplicates would make Compose fall back to ambiguous matching.

Wrapping the body in `key`'s lambda breaks the `val problem = group.typedColour ?: continue` early exit, since `continue` cannot jump out of the lambda. I'll render the quiet `Ask` through `typedColour?.let` instead. Rows without a colour problem still show no message. A test should type into one group's box, reorder the rows, and check that the text moves with that group.